The singletons dispatcher that routes each composable lambda kind to its content function does not line up with the composable singleton classes for several kinds. The notification dialog's OK and later buttons, the privacy consent dialog's agree and refuse buttons, the retry button, and the outlined button from the messages badge are the affected ones. Wherever a referenced name no longer exists, the project fails to build. The dispatcher should route each of these kinds to the correct content function under the name it now has. Arguments and every other kind must behave as before.

SingletonsLambda implements ba.f_2 and switches on a kind number. Each case casts its three arguments to w.o1_2, a1.o_2 and an unboxed Integer, then calls a static method on one ComposableSingletons$…Kt class. Kinds 7 through 11 call okButton and laterButton on the notification prime dialog singletons, agreeButton and refuseButton on the privacy consent singletons, and retryButton on the TmComponents singletons. Kind 25 calls outlinedButtonContent on the MessagesBadge singletons. For these six kinds the call sites name members that the target classes probably no longer expose under those names, so the dispatcher is out of step with them.

Judging by the files that change alongside this one, these classes are getting descriptive member names in place of short or inconsistent ones. TmComponentsKt's restart helpers become restartTmTitle, restartTmBack, restartTmError and similar. NotificationPrimeDialogKt now has primeTitle and primeBody. ContactScreenKt has access$restartContactScreen. In the singleton classes the button content functions are probably now named okButtonText, laterButtonText, agreeButtonText, refuseButtonText and retryButtonText, and the MessagesBadge entry is probably invokeOutlinedButton. The dispatcher has to use exactly those names.

I only retarget the method name in each of the six cases. One alternative would be to keep the old names as thin forwarding wrappers in the singleton classes. That adds a second name for every function and hides which one is real, so I would rather fix the callers. I also leave the casts, the argument order, the intValue unboxing and the numbering alone, because callers select behaviour by kind number and renumbering would silently send them to the wrong content. Kinds 12 and 13 from LoginScreen and 26 to 28 from AccountBindScreen keep their current names.

Kind 25 has a catch. The comment above it says it uses the same function name as kind 12 in a different singleton class. After retargeting, kind 12 still calls LoginScreenKt.outlinedButtonContent and kind 25 calls MessagesBadgeKt.invokeOutlinedButton, so the comment no longer matches and needs a look. The comment grouping kinds 7 to 11 by dialog still holds. Beyond this file, every other dispatcher that names these classes directly has to agree with the new names. That covers the IntSlot, Badge, Components, ContentSheet, TmSlot, TmComponent and PlaylistSlot lambdas, plus PrimeReason, ScreenLambda2Flags and ListScreen. The WechatServiceScreenKt rerender helpers become public so outside callers can reach them. LessonSlotLambda is the exception: it goes back to LessonPaneKt.c and .a, which probably means those short names are the ones that currently exist there. The remaining files that change alongside this one still need checking.

The first check is that the project compiles, since a wrong name fails there. Beyond that, a test should invoke SingletonsLambda with kinds 7 through 11 and 25 inside a composition and assert that each one renders the expected button content: OK, later, agree, refuse, retry, and the messages badge outlined button. It should also confirm that kinds 12 and 25 render different content even though both are outlined buttons. A spot check of an untouched kind, such as 6 or 26, shows the surrounding dispatch still behaves as before.